The login mappers in auth.login are typed as Function<AuthResult, Object> and call older repository entry points. Callers get untyped results and have to cast them. The bio login flow should instead go through the renamed repository calls and return properly typed observables of the access-token response.

AuthCodeRetrieveMapper currently reads getClientInfo() from viewModel.authRepository and returns whatever retrieveAuthCode gives back, typed as Object. That throws away the element type, so the flatMap chain downstream only gets Object. The repository API for this flow is now keyed on getUuid() and the bio-specific loginAccessTokenBio. I'll switch to those calls and declare the function as Function<AuthResult, ObservableSource<AccessTokenResponse>>, which gives the chain a real type. Declaring ObservableSource rather than a concrete Observable keeps the mapper usable in flatMap and doesn't force a wider return type.

The doc comment still holds: isSuccessful is not checked here, and getData() goes straight through even on a failed result. That differs from most of the sibling mappers, which return Observable.error on failure. The sibling mappers get the same renames, and most get the same typing. Other callers of getClientInfo and retrieveAuthCode still need a look. A test should check that apply passes getUuid() and getData() to loginAccessTokenBio and returns its observable unchanged.